The Android download provider treats every download as an APK: it always sets the package-archive MIME type, and it shows only a title, never a description. Now that podcasts, videos and other media are downloaded, the MIME type should match the file, and the notification should show the content's description. A request with no header builder can also crash, and progress for files over about 2 GB comes out wrong. Each of these should be fixed.

Today the provider builds a `DownloadManager.Request` and calls `request.headerBuilder?.build().let { ... }`. Because the call uses `.let` and not `?.let`, the block still runs when `headerBuilder` is null. `h.forEach` then probably fails on a null map, so a request without headers can crash. It sets only `setTitle`, even though `AIMDownloadableContentType` also has `downloadDescription`. It hard-codes `application/vnd.android.package-archive` as the MIME type. In the progress query it reads the total and downloaded byte counts with `getInt(...).toLong()`, which truncates any value above the int range and breaks the percentage for large files.

I'll switch to `?.let` so headers are skipped cleanly. I'll pass `downloadDescription` to `setDescription`. I'll get the MIME type from the file URL with `MimeTypeMap.getFileExtensionFromUrl` and `getMimeTypeFromExtension`. I choose this over adding a MIME field to the content type, because the URL is already there and no caller has to change. The cost: for a URL with no extension, or an unknown one, the lookup returns null and no type is set. I still need to check what DownloadManager does in that case. I'll read the sizes with `getLong`, and keep the existing handling of a total of -1.

Tests should cover several cases. A content item whose URL ends in `.mp3` should be enqueued as `audio/mpeg`, not as an APK. The enqueued request should carry the content's description. A request with a null header builder should enqueue without error. Progress for byte counts above the int range should come out right.